On the teacher dynamic detail screen, a failed load of the post or its comments shows nothing. The list's pull-to-refresh indicator keeps spinning forever. A failed load should at least end the list's refresh so the user isn't stuck watching a spinner and can try again.

Right now `onFailure` only reacts to the string tags "AddFail" and "RemoveFail". Each of those resets the `btnSend` tag and shows a toast. Any other string, which probably includes the post and comment load failures, falls through with no action. So the refresh started on `mListView` is never completed. I'll add a final else branch for those strings that calls `mListView.n()`. The method name is unclear, but it is probably the list's call for finishing a refresh, and I should confirm that against the list view class. Non-string failure data still goes unhandled, and the loading page still stays up. I'll update the comment so it says that.

I'm keeping the existing structure and not splitting out each load tag by name. That way any unknown failure string also ends the refresh instead of leaving the spinner running. A test should cover three things: a comment-load failure ends the refresh, "AddFail" and "RemoveFail" still toast and reset the button tag, and the add and remove failures do not call `n()`.